In EventsViewModel, the filtered branch saves the upcoming-events result in a local `filterEvents` and then only returns it as the branch value. That extra name adds nothing and makes the branch read worse. The branch should yield the filtered, sorted list directly, with no change in behaviour.

In the branch that applies filters, the code finds the month filter and its selected sub-filter, plus the selected normal categories. It then runs getUpcomingEvents(allEvents) through mapNotNull, keeping an EventItem only when `visible` holds, and sorts by dateTime.dayFrom. That sorted list goes into `filterEvents`, and the variable is the last expression of the branch, so it is the branch's value. The else branch calls mapEvents(allEvents) directly, so the two branches are not written alike. Nothing reads `filterEvents` anywhere else, which makes it a redundant local.

I will make the mapNotNull-and-sort chain the last expression itself and drop the variable. The `return@mapNotNull` inside the lambda targets only the lambda, so dropping the outer name does not change what it does. Behaviour should stay the same. Existing tests on filtered results, covering which events stay visible and their sort order, should still pass unchanged.